AppPreferences has Java-style getter functions that only return its own properties: getMyWalletNo, getUserId and getJwtOathToken. Having two ways to read the same value is noise and invites inconsistency. Callers should read the properties directly, and the redundant getters should go away.

In AppSettingRepository, find() decides whether a wallet exists by calling prefs.getMyWalletNo(). Both setting branches compute canUseFingerprint from prefs.getJwtOathToken() != null. Those functions just return the myWalletNo and jwtOathToken properties on AppPreferences, which are already readable directly. I want to delete the wrapper functions, along with getUserId. Switching every caller to property access does that without changing behaviour: the null checks, the execWithResultArgWalletNo path and the fingerprint flag all see the same values.

Deleting the functions breaks every caller, so the compiler gives me the full list. BaseRepository uses getMyWalletNo() in both wallet-number lookups and in each ErrorInfo it builds, and those move to myWalletNo. Other repositories or view models probably call getUserId or these getters too, so a project-wide search still needs doing. There is no new behaviour to test. Existing tests should still show that find() takes the wallet branch only when myWalletNo is non-null, and that canUseFingerprint follows whether jwtOathToken is set.